Book 7, the Hindu minority and guardianship act, behaves differently from every other act. Opening it skips the chapter list and dumps every section of the act on one screen. The other 22 acts show their chapters first, and tapping a chapter shows only that chapter's sections. Book 7 should work the same way. Separately, the chapter and section loaders leave their database cursors and helpers open after reading. Browsing through many acts piles up open SQLite connections. Every load should release what it opened, so that nothing stays open once the lists are built.

Right now `MainActivity` checks `chapterid == null && bookno != 7` to decide whether to show chapters. Book 7 never reaches `ChaptersAdapter` and goes straight to `SectionsAdapter`. That is why `getChapters` has no case for 7 and `ChaptersModel` has no loader for it. On the database side, the section query in `SevenDataBase` is `select * from section` with no filter. It ignores the id it is handed and returns every row. So even if I routed book 7 through the chapter screen, tapping any chapter would still list all the sections.

To fix book 7, I need three things. The first is a chapter loader for book 7 in `ChaptersModel`. The second is a `case 7` in `getChapters`. The third is a section query that filters with `where chapterid=?` and binds the id, the same way the existence check in `DataBaseHelper` binds its value. I am modelling the new loader on `getAllChaptereNamFive`. It reads `chapterid` into both the id and the sections field, reads `title`, and leaves `Chapters` as an empty string. I still need to confirm that the `getAllChapter` cursor from `SevenDataBase` really has `chapterid` and `title` columns. I also need to check that the value the adapter passes as "Chapterid" is what the new `where chapterid=?` clause expects. Once that works, the `bookno != 7` guard and the class comment about book 7 showing its sections at once both go away.

The leak is a plain omission. Every `getAllChaptereNam*` method opens a helper, calls a query method that returns an open cursor, iterates it, and returns the list. Neither the cursor nor the helper is closed. The `SectionModel` loaders do the same with `cursor` and `allData`. The existence check in `DataBaseHelper` returns `cursor.getCount() > 0` straight away and never closes its cursor. The comment in `SevenDataBase` already says the caller owns the cursor and must close it, so the fix belongs in the callers.

I am going to close explicitly, cursor first and then the helper, just before each `return`. Since everything is read into model objects before that point, nothing later touches the cursor. I considered try/finally or try-with-resources. That would be sturdier if a `getColumnIndex` lookup threw. But the loaders are near-identical copies of each other, and a flat two-line close keeps them uniform and easy to review across roughly twenty methods in each model class.

One edge case matters. When the cursor is empty, `moveToFirst` fails and the loop is skipped. The closes must still run on that path, so they go after the `if` block, not inside it. In the existence check, I need to compute the boolean before closing the cursor, because `getCount()` after close is not something I want to rely on. Closing the helper in each loader also means each call reopens the database. That seems acceptable given that these loaders run once per screen.

The test for book 7 should pin the new flow. Opening book 7 should show its chapters, two rows in the test data. Tapping the second chapter should show exactly one section, titled "Natural guardians of a Hindu minor". The existing loop over all 23 books should drop its special case and tap chapter 0 for every book. After that full sweep, `SQLiteDebug.getDatabaseInfo().dbStats` should be empty. That proves every loader on that path releases its database, rather than only the ones I happened to check by hand.